The class behind the "ALBUM_INFO" fragment argument is named as if it describes a single album. In fact it manages library-wide state such as storage paths, excluded and home directories, sort orders and album covers. The MIME helper's name is likewise too narrow. We want names that match what they do, without changing behaviour.

Right now MediaInfoLoader reads the "ALBUM_INFO" serializable from the fragment arguments, casts it to AlbumInfo, and hands it to either scanner.scanAll or scanner.scanFolder, depending on the "SCAN_ALL" flag. Elsewhere the same type supplies getPaths, getMappedName, isPathHidden, saveSortOrder, saveAlbumCover and addHomeDirectory. That makes it a store for the photo library, not one album, so I am renaming it to PhotoLibraryStore. At the same time MimeTypes becomes MediaFiles, because it also resolves paths, lists storage and sets orientation.

In this loader only the two casts change. The bundle key stays "ALBUM_INFO", so every caller that puts the object keeps working, and the other scan arguments are untouched. LoadMediaInfoTask has the same pattern and needs the same edit. I also need to search every cast and static call in the fragments and MainActivity so nothing still refers to the old name. One thing to check: saved instance state that holds the old serialized class may fail to restore after an upgrade. A test should confirm that both scan paths still receive the stored object and return results.